Several FreeCell and Klondike rules misbehave. The "must place a … card" hint names the wrong colour. A card goes missing when drawn cards are returned to the draw pile. One kind of completed move cannot be undone. Undo history also survives into a new deal. Cards must never vanish, and hints and undo must be trustworthy.

The hint branch builds "One simply must place a " and picks "red " when bit 1 of c0 is clear. Suits with that bit clear are red, so this names the colour of the card already there, not the opposite colour the player needs. Flipping the test fixes it. The test should check that refusing a 7 of hearts on an 8 of hearts gives the "black 7" wording, though a random draw means the general refusal text may appear instead.

In the loop that returns drawn cards, cd has already been popped from FCW when n reaches zero, and the plain break drops it, so I push it back onto FCW before leaving. The move-completion path in S_FC_MOVE calls drop() and show() but never records the move, so I call undoSave(from, to, count) before drop(). Because fcReset and klReset never clear m_undon, undo could probably reach into the previous deal. Zeroing it there is simpler than adding guards to the undo code itself.